On the "my posts" page, deleting two posts quickly goes wrong. The user deletes one post, confirms, then deletes and confirms a second before the server has answered the first. Rows are not removed where they should be. The wrong post can disappear from the list, or the adapter can be asked to remove a row that no longer exists. After both deletes succeed, the list should show only the posts that were not deleted, whatever order the server answers in. A regression test should cover deleting two of three posts this way.

Today MyPostAdapter's openSelDialog takes the row position when the menu opens. It reads mData[position] only inside the confirm callback and passes that id and the same position to OnRemoveClickListener. PostPresenterImpl sends the delete and holds on to the position. Only on onSuccess does it call postView.deleteMyPost(position). PostFragment forwards that to removeSuccess(position), which does removeAt and notifyItemRemoved. The position was captured before the network round trip, and other removals can land in between. Once one removal has finished, the other's position points at a shifted row, or past the end, and removeAt throws there. The confirm lookup is also stale. If a row is removed while the dialog is open, mData[position] names a different topic.

I want to carry identity instead of indices. In openSelDialog I capture the TopicGeneral item up front. On confirm I find its current index by reference and skip the callback if the item is already gone. The success path should report the topic id. PostListView.deleteMyPost takes a tid, the presenter passes tid, and the fragment's override passes it on. removeSuccess(tid) then looks up the row by id at that moment and returns quietly if it is absent. That covers a duplicate or late confirmation. I could instead adjust stored positions after each removal, but that would mean tracking every pending delete. A lookup by id is simpler and does not depend on the order of answers. The fragment's empty-placeholder check after removal stays the same.

The test seeds two extra topics, 9100 and 9101, copied from 9001, and signs in as user 501. It opens the page and expects three rows. It then clicks the option icon, the first menu entry and the confirm button for row 0 and then for row 1. The two clicks act on rows 0 and 1 without waiting, so the second confirm comes before the first reply. It waits for one row and asserts the survivor is 9001.